The repository class `DentRepository` and its nested `AppEvent` type are imported under a different alias in nearly every file. In the voucher fragment the event is `NetworkEvent`, while elsewhere the same class is `AccountSession`, `AppRepository` or `NotificationCenter`. Because of this, the same type reads as several unrelated concepts, and searching for where `AppEvent` is used misses most callers. The event-bus fragments, the voucher helpers and the deeplink and VoIP code should all refer to the repository and its event by their real names. Behaviour must stay the same.

Today `VoucherCodeFragment` imports `DentRepository.AppEvent as NetworkEvent`. It then uses `NetworkEvent` in the signature of `onNetworkNotificationReceived`, in the `when` branches on `eventType`, in the list added to `observedNotificationTypes`, and in the parameters of the three private handlers. The base class `NetworkObservingFragment` declares the same abstract method against `AccountSession.AppEvent`. Sibling fragments write it as `AppRepository.AppEvent` or `NotificationCenter.AppEvent`. All of these are one type. Kotlin import aliases hide that and make the grep results misleading.

The fix is mechanical. I drop every `as` alias on `DentRepository` and on `DentRepository.AppEvent` and use the real name at each use site. I could keep one alias and apply it everywhere, for example making `NetworkEvent` the house name. I don't want that, because no alias fits all callers: the deeplink and VoIP code posts events and reads MSISDN details, so "network" or "notification" would mislead there too. Where a file only needs the nested type, as the voucher fragment does, I import `DentRepository.AppEvent` directly and write `AppEvent`. Where a file touches the repository object itself, as `VoipCallManager` does with `postEvent` and `getMsisdnDetails`, I import `DentRepository` and qualify it as `DentRepository.AppEvent`.

In the voucher fragment, the offline and online validation cases still share one branch into `handleValidationNotification`, and `else -> Unit` stays. The four types in `observedNotificationTypes` must still match the `when` branches, as the comment there says, so I rename both places together. The extension functions `getRewardItem` and `getVoucherValidationResult` sit on the aliased receiver in the voucher package. Their receiver should become `AppEvent` at the same time, though the handlers' calls would resolve either way, since an import alias only applies within its own file.

Other files need the same treatment: the base fragment and its KDoc link, the promotion-success, placeholder, error, player, checkout-base and QR-scanner fragments, the preference-listener setup, and `VoipCallManager`. Overrides must keep a parameter type identical to the base declaration. Since it is one class under different names, that holds as long as every import still points at `app.core.DentRepository`. I also need a project-wide search for any remaining `as NetworkEvent`, `as AccountSession` and similar aliases. A file I miss would still compile, but it would keep the confusion alive.

Nothing should change at runtime. The check I care about is that the build still compiles. A small unit test would also help: it posts each of the four voucher event types through the base fragment's `onNetworkNotification` and confirms the matching handler runs once. It should also confirm that an event with a null `eventType` is dropped and that an unobserved type is ignored. That fixes the dispatch contract so a later rename cannot quietly disconnect the list of observed types from the `when`.